The visibility check in the video list item holder is named as if it tests for half visibility, but it actually tests for more than two thirds on screen, as the play/pause comment says. The "more" button handler also uses a vague local name. Both names should say what they hold, so that readers stop misjudging the autoplay threshold. Behaviour must stay exactly the same.

calPlayStates copies the result of isHalfVisible into a local and starts playback when it is true, pausing otherwise. The comment there says playback begins when more than two thirds of the item is on screen, and isHalfVisible compares the global visible rect against a cached threshold. So the name promises "half" while the logic and docs describe a larger fraction. I don't restate the exact fraction in the name, since the threshold lives in the cached value and could be tuned. A name like isMostlyVisible is accurate without tying the identifier to a number. The method is private, so renaming it touches only this class. I also drop the redundant local that repeated the method name and call the method straight inside the if.

In the tv_more click branch, params2 is a leftover counter-style name. I rename it moreParams so it matches the event it carries. The keys, the event name "more_button_click", the statistics report and the routing stay as they are. Since nothing changes at runtime, no new test is needed. Any existing play/pause or click-tracking tests should still pass unchanged, and a compile is enough to confirm that no other reference to the old names remains.